The shop owner's management screens have almost no automated checks. There are two visible faults. Tapping the 营业时间 row does not let the owner pick business days, and a picked answer never reaches the field that gets saved. The goods form also accepts a product with no photo, because the empty "add" slot counts as an image. I want both fixed. I also want tests for each owner job: editing hours, address, delivery, facilities and brands; adding goods; re-certifying; withdrawing and viewing history; and copying a factory's goods. Each test should confirm what the stub server stores and which validation toasts appear.

I'll start with ShopEditActivity. In the type 1 branch it makes vTime visible and fills edTime from the incoming value. The setup there gives that row no click handler, so the owner probably cannot reach ShopWeekDayActivity from the row at all. The WEEK_DAY branch of onActivityResult stores the returned string in the field day. The save path then overwrites day with edTime's text, and the existing comment admits this. So even when a picker result arrives, it is thrown away unless the owner also types the same text.

The smallest fix keeps edTime as the single source of what gets saved. I'll make the row start ShopWeekDayActivity for a result, passing the current text as "day", and have the WEEK_DAY result write into edTime. The save logic can stay as it is, still toasting 请选择营业日 when the field is empty. I'd rather not have the save read day directly. Then typed text and the picked value could disagree, and there would be two places that decide what gets sent.

AddGoodsActivity's image checks use CollectionUtil.isEmpty on imgsData and imgsDesc. The image adapter probably keeps a trailing null entry as the add slot. If so, a list with no photos is not empty, and both 请上传商品图 and 请上传商品描述图 can never fire. I'll also treat the list as empty when its first entry is null, which means only the add slot is present. The description-image check needs the same guard. It matters for the factory-copy flow, where the copied item has no description photo and the form must still ask for one.

For the tests, the main hurdle is that many of these screens start another screen for a result: the week-day picker, the area picker, brand editing and tag adding. Robolectric does not run the started activity by itself. I'll add a helper to the test support class Owner. It performs the tap, builds the requested activity from the parcelled intent, lets the test drive it, and then delivers that activity's result code and intent back to the caller. It also destroys the started activity afterwards and idles for a frame, so the result's effect is laid out before assertions run. A second helper taps the title bar's right button. It reads BaseActivity's tvRight by reflection, because some screens declare a tvRight of their own that would hide the base field. The area picker's binding for its header row and list also has to exist for that screen to open. Photo picking gets a small local helper that clicks the last adapter position's img view and then picks one image.

Each test should pin down stored state, not only what the screen shows. After editing hours, the shop row's shopHours must equal the picked 周六、周日. The address must be split into address and remark_address, and the geocoded location_lng must be filled in. Toggling delivery must clear support_send_now. Facility tags and brands must be stored as the exact JSON arrays, including a newly added brand. A new ware must carry shop_no, discount_tab 2, type 1, one image in each image list, and the spec's price and stock. A certification resubmission must record type 11 for S2001. A withdrawal of 全部 must leave shop_money at 187 and zero out the withdrawable amount, and the records must show 处理中 and -100.0. A copied factory ware must keep copied_from W3002 and take the edited title.

The negative tests cover several edge cases. An empty name, no area or no detail each gives its own toast. An address the geocoder cannot resolve gives 输入地址有误，请重新输入, and S2001's stored address must stay unchanged afterwards. An empty picker, an empty brand or an empty tag name are covered too. For withdrawal, each missing field is checked in order, and an amount over the limit must give 可提现余额不足 without closing the screen. An empty record list must show 暂无记录~. The factory page must hide its 提货 button on that row once the copy starts.